The static field on `main` that holds the server-supplied cross-promotion data (app name, localized titles and descriptions, link, icon and screenshots) is called `settings`. That is misleading, because the same class also holds `preferences`, and readers keep taking `main.settings` for user or app settings. Everything that reads or assigns this object should refer to it by a name that says it is the cross-promo info. The app's behaviour must not change: the same dialog, the same fallbacks, the same menu entry and the same show conditions.

Right now `main.settings` is declared as a `CrossPromoInfo` and starts out as an empty instance. `UpdateCheckTask` replaces it with the entry it picks from `remoteSettingsList`. The cross-promo dialog in `PageActions.showCrossPromoDialog` reads nearly every field on it. It records `id` into `AppPrefs.lastShowedCrossId`. It chooses `app`/`description` or the PT/ES/FR/RU variants from the locale and falls back to the defaults when a variant is null or empty. It opens `link` from the OK button and loads `icon` and `screen1` to `screen3` through Picasso. The object has nothing to do with settings. The only reason for this change is readability.

The fix is a plain rename of the static field to `crossPromo`, which matches the type name `CrossPromoInfo`. I could add a second alias field or a getter and leave `settings` in place. That would mean two names for one mutable static, and `UpdateCheckTask` assigns a new instance, so an alias could go stale. A clean rename avoids that. I am not renaming the `CrossPromoInfo` class or the `remoteSettingsList` local, to keep the change narrow.

In this file, every `main.settings.` access inside `showCrossPromoDialog` moves to the new name. That covers the id record, the locale branches, the blank-text fallbacks, the `Uri.parse` of the link and the four Picasso loads. I also update the doc comment so it names the new field. The logic stays exactly as it is. The dialog is still built every time but only shown when `main.isResumed`, and the show time and id are still written before that check.

Other places need the same rename. The declaration in `main` changes. So does the assignment in `UpdateCheckTask`, and so does the long `showCross` condition there that checks seven fields for null and empty. `AppSettings` decides whether to add `ITEM_CROSS` by checking that the object and its `app` are non-null, and that check changes too. `ConfigTest` resets the field in setup and in a loop, asserts `app` is null, and waits for `app` to become non-null, so it needs the new name as well. After that I still want a project-wide search for `main.settings`. The field is public static, so there may be readers in other activities or in layouts wired through code. Anything I miss would fail at compile time, which is the main safety net here.

There are no edge cases to handle beyond what already exists. The initial value is still a fresh `CrossPromoInfo`, so null checks behave as before. Reflection-based or string-keyed access to the field name is unlikely, but it probably deserves a quick look, for example in any serialization code.

For tests, the existing `ConfigTest` cases are what pin this down once they refer to `main.crossPromo`. One test asserts `app` stays null and exactly one dialog is shown. Another waits until a parsed config fills `app`, checks `AppPrefs.downloadEvery` is 5 and `lastSucessfulDownloadDate` is -1. A third checks that a fresh install gets no notice on day one. If they pass unchanged in meaning, the download still fills the renamed field and the gating still reads it.